Zones go wrong in two ways. First, after one server has run in a game, a second server (for example, opening another single-player world) still uses the first server's zones and cached spawn answers. A zone saved in the second world is then ignored or misapplied. Second, a negative fractional coordinate given to `/nsz create` moves toward zero: -5.9 becomes -5 instead of the block it lies in, so the zone is one block short on that side. Each server should use its own saved zones, and coordinates should map to the block that contains them.

In `SpawningEvent`, `worldData` is filled only while it is null. After that it stays fixed for the life of the handler. The handler lives as long as the game, not as long as a server, so a second `MinecraftServer` keeps reading the first one's `NSZSavedData`. The same goes for `cacheEntityCanSpawn`, whose keys hold dimension, zone id and class name but nothing about the server. I could reset these fields when a server starts, but that ties correctness to event ordering. Instead I'll look up `NSZSavedData.get(world)` on every checked entity and compare it by identity with the held reference. When it differs, I reassign it and clear the cache. Clearing is required because a cached "may spawn" for zone a from one server would otherwise answer for a different zone a on the next. The older handler that works through `CustomWorldSavedData` and `event.world` has the same first-world latch, so it gets the same check. I'll also update both Javadocs, which currently describe the latch.

In `NSZCommand`, the `(int)` casts truncate toward zero. Using `Math.floor` before casting gives the containing block for negative values and leaves positive ones unchanged. The per-axis ordering that follows stays as it is. The existing listing expectation for `-5.9` must change from -5 to -6.

The test has to show that the second server really reads its own data. First I `play` a zone a over 0..10 with no excluded ids, probably saved into `world`. Then I start the first server in a `first` subdirectory, enable zones there and create zone a excluding `{187}`. A zombie at 5,5,5 is let in on that server. Next I start a second server on `world` and check that the same zombie is kept out, meaning its `EntityJoinWorldEvent` is canceled. With the old latch, the second server would reuse the first server's zone and cache and let the zombie in.